When an R&D project record has no base project set, the expense gathering tasks for both purposes (jjkc and gqrd) crash. This happens whenever they would assign that project to a detail row, either because it is the only research project or because a voucher's cost center belongs to it alone. The run should finish successfully and leave such rows without a base project.

In YfExpenseGatherTask, the code assigns wftProjectId in two places. One is the single-project fallback, taken when yfxmMap holds exactly one entry. The other is the cost-center branch, taken when exactly one research project lists the voucher's cost center. Both call getDynamicObject("baseproject").getLong("id") without checking for null. A research project whose baseproject is empty therefore throws a null pointer exception and aborts the whole gather. I plan to read baseproject into a local variable and set wftProjectId to null when it is missing. That keeps the branch logic as it is: gjyslx and gjysz are still set in the cost-center branch, and they still stay null in the single-project case. I prefer this to skipping the project or throwing a business exception, because an unassigned row is the normal result whenever no unique project is found.

GxExpenseGatherTask has the same two dereferences and needs the same guard. A test should load a project with no baseproject and run both purposes. It should first exercise the cost-center case and expect gjyslx to be bos_costcenter and baseproject to be 0. It should then delete the other project so the single-project path runs, and check that it also yields 0 and success.